The legacy initializer reports a missing core component or adapter instance through `f91.S`, a helper from the `unnamed` package whose name says nothing about what it does. Anyone reading the code or a stack trace has to dig to learn that it raises an uninitialized-property error. Several other providers use the same helper, or a similar one. We want these failures to be the standard Kotlin uninitialized-property error, naming the missing property exactly as before, and we want this file to stop depending on that package. Initialization order and the resulting adapter registry must not change.

Right now the registry-building method in `LegacyInitializer` handles five ad types the same way: rewarded, interstitial, banner, native and pre-roll. If a holder's `instance` is null, it reads `CoreComponentHolder.coreComponent`, takes its context and builds the adapter. It then reads the holder again and adds the adapter with `withType`. Every null check calls `f91.S` with either "coreComponent" or "instance", followed by `throw null`. The only thing that tells the reader `f91.S` throws is a nearby comment. The class and method names explain nothing.

These checks mirror what a Kotlin `lateinit` read compiles to, so the clearest target is the runtime's own `Intrinsics.throwUninitializedPropertyAccessException`. It raises the standard uninitialized-property exception and carries the property name, so callers and logs see a familiar exception type.

The code suggests two alternatives. One is routing everything through `CloseHelper.throwUninitialized`, the wrapper some sibling providers use. That wrapper is just as opaque, and those siblings are moving to `Intrinsics` as well. The other is throwing `IllegalStateException` directly. That could change the exception type that existing catch blocks or tests expect, so I'd rather not risk it.

I keep `throw null` after each call. The Java compiler can't tell that the helper never returns, and the locals after each check depend on that definite-exit path.

Several things must stay exactly as they are. The property-name strings stay unchanged, so error text still points at `coreComponent` or `instance`. The order of checks also stays unchanged. In the native branch, `NativeBannerProviderHolder` and `NativeVideoAdapterHolder` are filled before `coreComponent` is checked. That means both providers can already exist when that check throws, and I'm not reordering it in this change. The second read of each holder after construction is kept too. Its "instance" failure still fires if a builder leaves the holder unset or something clears it in between. The comment above the first null check still names `f91.S`, so it needs a look so it doesn't mislead.

The same swap belongs in the sibling providers:
- `DeviceTimeProvider_Provider` and `SessionHubProvider` use `f91.S`.
- `SentryDataProviderFactory` uses `CloseHelper.throwUninitialized`.
- `MoshiAdapterProvider` also uses `CloseHelper.throwUninitialized`. It additionally moves off `FunctionBase`/`Callback2` to `Lambda`/`Function0`, and imports Moshi's `JsonAdapter` from its real package.

I still need to search the project for other callers of `f91.S` and `CloseHelper.throwUninitialized`. Once none are left, I can decide whether those helpers should go. I also need to confirm the Kotlin standard library is a compile dependency of this module. It probably is, but the build will tell.

A test should pin down the failure paths:
- With `CoreComponentHolder.coreComponent` null and the rewarded holder empty, the call should throw the uninitialized-property exception naming coreComponent, rather than some other exception or a bare NullPointerException.
- With the core component set but a builder leaving its holder null, the message should name instance.
- For the native branch, I'd assert that with `coreComponent` null the exception still names coreComponent, even though the banner and video providers were created first.

Finally, with everything initialized, the returned registry should contain all five adapter types, matching the current behavior.